Coroutine launches in the driver app are written as calls to an opaque helper, `A_2.u(scope, null, null, block, 3)`, whose trailing bitmask and nulls hide which context and start mode apply. We want every launch site to state its context and start mode outright, so readers can see what each launch does without knowing the helper.

In SplashSettingsObserver, a true Boolean starts CheckSessionExpiryJob in the scope from `X_2.i(splashViewModel)` through `A_2.u(..., null, null, job, 3)`. The trailing 3 probably flags both the context and the start argument as defaulted, so this is the synthetic default-argument form of launch. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Behaviour should not change. The job is still fire-and-forget, and a false value still does nothing.

I am not adding a local wrapper, because that would just move the same opacity somewhere else. The same rewrite is needed in HeatmapState, OnlineViewModel, ResolutionResultHandler, RideLambda, LaunchRideJob, LaunchCollector and CaseDispatchFunction, each with the matching imports. OnlineViewModel's TCP launch passes `v7.d_2.i` with mask 2, so only the start argument is defaulted there. That explicit context has to be kept, not replaced with the empty one. LaunchRideJob's rewrite adds only the EmptyCoroutineContext and CoroutineStart imports, so I still need to check that BuildersKt resolves in that file. A test should confirm that CheckSessionExpiryJob starts only on true.